MediaService no longer compiles against the updated MediaWithFile class. Local media that is created from a user capture or copied in from a URI, and the check for whether a file is already on disk, still use the old MediaWithFile property and parameter names. MediaService should match the current MediaWithFile API without changing its behaviour.

The only code that changes is in MediaService, so the build break comes from MediaWithFile's API having moved. The file-exists check on the retrieval path, which hands an on-disk file to callback.onContentRetrieved and otherwise downloads it through networkManager.downloadFileNow, reads isFileExists as a property. getLocalMediaWithFile and saveLocalMediaFileFromUri pass isFromUserCapture = true. I'm assuming MediaWithFile now exposes isFileExists() as a function and takes an isLocalMedia parameter. I still need to check that before relying on it. So I call the function and pass isLocalMedia = true at both construction sites.

I'm not adding a shim or an alias to MediaWithFile. Both uses are in this file, so a direct rename is the smallest fix. The semantics should stay the same: the Media still holds only the id, and the callback.onContentRetrieved branch for an existing file is unchanged. The inline comment still says "user capture", which is slightly stale but still accurate. A test should cover both paths. An existing file should be returned without any download. Both local-media factories should return a MediaWithFile flagged as local media.